In the text-rendering class `Texto`, the private helper that draws one character is named as if it drew digits ("cifra"). Its parameter and a nearby comment use the same word, even though the helper draws letters from a 52-frame letter sheet. This naming misleads anyone reading or extending the text code. The helper, its argument and its callers should be named for what they actually handle, with no change in behaviour.

Today `escribir` goes through the string. For each non-space character it looks up a value from 1 to 52 in the `letras` HashMap, then passes that value to `renderizarCifra` together with the position counter. That helper builds an ortho matrix and translates it by `pos*(tamX-3)`. It renders frame `cifra-1` and bumps `profundidad` by 0.01. The logic is correct, but "cifra" means digit. The HashMap comment also refers to `renderizarCifra`, which suggests the class deals with numbers. It probably comes from a sibling class that draws numbers.

I'll rename the helper to `renderizarLetra` and its parameter to `letra`. I'll update the single call in the loop and the comment that explains the 1..52 to 0..51 frame offset. Behaviour stays identical: the same `letra-1` frame index, the same spacing and the same depth increment. The helper is private static, so callers in other files can't use it. I still need to check that no reflection or comment elsewhere refers to the old name. Apart from that, it is enough that the class still compiles and renders the same frames.